ObjectList exposes duplicate names for the same operations: addElement beside add, elementAt beside get, and removeAt beside remove. Callers use a mix of them, so the API is confusing. It should have one name per operation, and every caller should use it.

Right now ObjectList wraps a Vector-style list. addElement only calls add. elementAt only calls get. remove(int) only delegates to removeAt, which does the real work: it reads the element, calls removeElementAt, and returns what it removed. Each operation has two spellings, and callers are split between them. TabbedForm uses addElement, elementAt and removeAt, and BaseList uses removeAt. I'll keep the shorter, collection-style names add, get and remove. I'll move removeAt's body into remove(int) so nothing delegates any more, and drop the three aliases instead of deprecating them. That's less surface and keeps one clear meaning.

Every call site has to switch over. In TabbedForm that covers the constructor, addItem, getItem, setTabOffset, clearTab, getItemSize, selectTab, the focus search loop, addTab and deleteTab. In BaseList it covers remove and the replace path. Other callers of the old names probably exist elsewhere and still need a look, because removing the methods will break them at compile time. A test should check that remove(index) still returns the removed element and shifts the later ones down.